Finished transfer tasks are listed newest-first, but the order uses each task's last update time rather than when the task finished. A task touched after it finished can move out of place. The list should follow finish time, newest first, in every sort mode.

The comparator has a case 0 and a default branch, and both compare second against first through an unclear helper, Uc.a_2.a, on info.updateTime. The comment in case 0 notes the intent: a larger time sorts earlier, so 200 comes before 100. Sorting on update time does not match what the list means, which is the moment each transfer finished. I want to read the finish timestamp from the task's status instead, using getStatus().getFinishTimestamp(). Long.compare does the job in place of the opaque helper. I keep the argument order of second before first so the descending order stays as it is, and I change both branches the same way.

Some edge cases need care. A task that has not finished probably reports 0, so it sorts after every finished task. Two tasks with equal timestamps compare as 0, and their relative order then depends on the sort the caller uses. A test should sort tasks with finish times 100 and 200 and check that 200 comes first in both branches. It should also show that update time no longer affects the order.